The product document test only proves that a download lands in the download folder. It never checks what happens when the user then opens that file. The viewer should be given a content URI, not a raw file path. A file path can break the open action on newer Android versions. That behaviour needs a regression test, and the test must stay reliable when each test uses its own storage location.

Right now the download test clicks `rll_download` on the first document row and waits for "移动办公平台介绍.txt" to appear in the folder, and then it stops. I want it to click `rll_open` on the same row and read the intent the detail activity starts, through `shadowOf(detail).getNextStartedActivity()`. I'll assert only that the data URI's scheme is "content". The authority and path segments depend on provider configuration that I'd rather not pin. The scheme is what tells me the open action goes through FileProvider rather than a `file://` URI.

The catch is FileProvider itself. It keeps the path strategy it builds on first use in a private static `sCache`. Each test points `PathUtil.appDownPath` at a storage root of its own, and `restoreDownloadFolder` puts it back in `@After`. So whichever test calls the provider first fixes the roots for every later test. A later test would then probably fail to map its file, because the file sits outside the cached root. FileProvider offers no public reset, so I'll clear `sCache` through Robolectric's `ReflectionHelpers` in the same `@After` method and note the reason there. Clearing it afterwards rather than beforehand keeps each test starting from an empty cache, whatever order the tests run in.